The app needs a screen listing the templates on the device and another listing the videos already made, and both must hand off cleanly to the video creator screen. Today the creator screen doesn't fit that flow. It doesn't share the common screen setup the new screens use. It can't reliably read the template handed to it as "video_object" by the template list. Its export folder can only be reached through a live creator screen. The "my videos" screen needs that folder to list finished videos, and opening a template from the list should land in a working editor.

Right now VideoCreatorActivity extends i.h_2, a base class whose role is unclear. It parses the "video_object" extra with new x8.i_2().b(...), also unclear, and serializes it the same way with .f(...) before starting ResultActivity. It refreshes its image strip with imageAdapter.b_3.b(). It builds the horizontal list with new LinearLayoutManager(0, false), which has no Context argument. getExportDirectory is an instance method, final and public, that builds <external storage>/My Video/Created/ and ends the path with a separator.

The need comes from the new screens. VideoListActivity and MyVideosActivity both extend a common BaseActivity and call loadNativeAd on it. The creator should sit on the same base so ad loading and shared lifecycle behave the same across the template list, the creator and the results. The template adapter opens a template by unzipping it under .Temp_Video/<title>/ and starting the creator with the item as "video_object". It uses Gson for that. So the creator has to read the extra with Gson's fromJson into VideoItem. I parse it in both places where it happens today: the early read in onCreate and the fallback when videoObject is still null. I also switch the outgoing toJson for ResultActivity so the format is one library end to end. ResultActivity's own parsing probably needs the same treatment, and I still need to check it.

MyVideosActivity lists files in the export folder without any creator instance, so getExportDirectory becomes static. The visible body uses only Environment.getExternalStorageDirectory() and local strings, but I have to confirm the rest of the method touches no instance field before dropping the instance. Callers that go through this.getExportDirectory() still compile, though they should be tidied. The alternative was duplicating the path in the new screen. That risks the two drifting apart, and the creator's comment already fixes the exact layout and trailing separator. One shared method is better.

For the list itself I use the standard calls. notifyDataSetChanged() replaces the unclear b_3.b() chain, both after a crop result sets croppedPath on the current image and in the async task's onPostExecute. I use the (Context, int, boolean) LinearLayoutManager constructor with orientation 0, so the strip stays horizontal and unreversed. I also initialize ffmpegManager early in onCreate from f_2.b(getApplicationContext()). That way it exists before any export can start, whichever entry point opened the screen. Using the application context keeps the manager from holding on to the activity.

There are edge cases. If the extras are missing, videoObject stays null just as before. The fallback block then dereferences getFileName() with no null check on the parse result, so a null or empty "video_object" string would still fail there, as today. The crop branch still dereferences the parcelable without a null guard. I'm not changing that here, but it is worth noting. getExportDirectory being static means any call made before storage is available behaves as before, since the mkdir logic is unchanged.

Tests should check a few things. A VideoItem serialized with Gson and put in "video_object" should be read back by the creator with title and file name intact, and the derived videoName should be the file name without its extension. The extra sent to ResultActivity should round-trip the same way. getExportDirectory(), called statically, should return a path ending in the separator under My Video/Created, with the folders created. The image strip should lay out horizontally and refresh after a crop result. ffmpegManager should be non-null right after onCreate.